The home screen keeps its Firebase listeners running after the activity is gone. The listener on the whole database and the one on the user's point node are never detached, so they go on firing. When a user's point value is missing, the app crashes on a null. Each rewarded video also attaches a new permanent listener to the point node, so that listener keeps reacting to later point changes. Listeners should stop when the screen is destroyed, a missing point should be tolerated, and a reward should read the current value only once.

Right now onCreate in home attaches two persistent ValueEventListeners, one on database.getReference() and one on database.getReference(userr).child("point"), and the returned listeners are thrown away. Nothing detaches them, so after the activity is destroyed they keep firing. They call editText.setText on a dead view and write to "point"/userr. The point callback also calls getValue(int.class).toString() with no check, so a missing node throws a null pointer exception. onRewarded is worse. It calls myv.addValueEventListener inside the reward path, so every reward adds another permanent listener, and each one probably reacts again to later changes of the point node.

I will keep the two onCreate listeners in fields, topFive and myPoint, and remove them in an onDestroy override against the same references. Adding a null guard that returns early from both point callbacks covers users whose point node doesn't exist yet. For onRewarded the right tool is addListenerForSingleValueEvent, because the reward only needs the current value once. Tracking and removing those listeners by hand would add bookkeeping for no benefit. The same pattern is probably needed in shop, referalcod and bonus, and those get similar treatment.

Edge cases: onDestroy relies on userr being set by onCreate, which is worth checking. A test should confirm that after onDestroy, a change to the point node no longer updates the UI or writes "point"/userr. It should also confirm that one reward reads the current value only once and later point changes don't re-trigger that callback. A missing point node must not crash either callback.